Several UI test classes each keep their own private helper for tapping a row with a given text inside one container, such as a filter sheet or a list. BuyListFragmentTest even borrows its helper from FavSellListFragmentTest. The copies behave slightly differently, and some fail with a bare exception when the text is missing. Tests should instead share one helper on the test runner that fails with a readable message.

Right now FavSellListFragmentTest has a static pick(app, sheet, text). It finds the TextView by text without checking whether it is shown, then walks up parents until it reaches a clickable view, calls performClick, and settles for 300. When the text is absent, row is null and the test dies with a NullPointerException. GroupsFragmentTest and HomeTabsTest each keep their own tapIn copy, and BuyListFragmentTest static-imports pick from another test class. That coupling is awkward. AppRun.tap(text) already does the same thing with a good error message, but it only searches every root.

I'll split AppRun.tap so that it finds the root containing the text and then delegates to a new public tapIn(root, text). That method asserts that the text is shown, using textsIn(root) in the failure message. I'll also make withText public, because HomeTabsTest uses it. One difference to note: the shared version skips views that are not shown, which pick did not. So tapping in the sheet must happen only after the sheet is opened, and the click on show_category or show_states already does that first. After the switch, the BuyListFragmentTest filter assertions should pass exactly as before. I'll drop the pick import.